The app's startup sequence still sets up the DWK service through its old initializer, and it still imports the memory event bus from its old package location. Both have moved elsewhere in the project, so app init has to point at their current entry points. Otherwise the app will not compile, and the "initDWK" startup step cannot run as intended.

Right now AppInit imports DwkInitializer from the library manager package and calls DwkInitializer.init() inside the traced "initDWK" block. That block sits between the weekly cache clear and the download-task check. The file also imports MemoryEventBus from the eventbus package. Elsewhere in the project, DWK setup now lives in KingCardManager, and its entry point is initKingCard(). MemoryEventBus now lives under the memory package. I'm changing the imports and the call site to match. I'm keeping the traceStart/traceEnd labels "initDWK" so startup tracing and any dashboards keyed on that name still work. The call also stays in the same slot, so its order relative to clearWeeklyCache() and scheduleDownloadCheck() doesn't change.

I still need to check a few things. Does initKingCard() do everything DwkInitializer.init() did? Is it safe to call on the same thread? Do other callers of the old initializer or the old eventbus package remain? A test or startup check should confirm the "initDWK" trace block still runs and calls into KingCardManager.